In StartActivity, checkNetwork stores its connectivity result in a variable called "test", which does not say what it holds. A readability cleanup is wanted so the name states that it means the device is connected. Behaviour, logging and the return value must stay exactly as they are.

checkNetwork takes the ConnectivityManager, reads activeNetworkInfo, and sets a local boolean to true only when the info is non-null and isConnected. When that value is false and debug logging is enabled, it logs the network type and connection state, or "(null)". It then returns the boolean. The only problem is the local's name, "test", which reads like scaffolding and hides its meaning. Renaming it to "connected" makes the guard and the return statement read naturally. I am keeping the expression, the log condition and the log text unchanged, and I am not moving to a newer connectivity API here, because this is a naming cleanup only.

The ScreenShotManager cleanup fits the same pass. There, the self-alias "scr" goes away in favour of passing "this" directly to MediaContentObserver. Neither rename changes runtime behaviour, so existing behaviour is all a test needs to confirm. For checkNetwork, that means false with a log when there is no network or it is disconnected, and true when connected.